The presentation bean gives a page almost nothing to show. Its command is always null, there is no object or readable explanation, and the interpretation is only lower-case tags such as "showtimes: city=sunnyvale". A submitted form sends only its field values, without the command and object they belong to. Pages need the command, the object and a human explanation using display names from cinema-explanation.properties.

Today the bean's getCommand returns null, and the interpretation flattens to bare tags like "showtimes: city=sunnyvale theater=amc". A form submission builds its input only from the "field_" parameters, which gives " theater amc" with a leading space. The follow-up then leans on the stored conversation to mean anything. I want the interpretation to carry a real command tag ("Showtimes") and object tag ("Cinema"), with field names such as "City" and "Theater". The bean should expose getCommand, getObject and getObjectExplanation. The explanation takes the field names as cinema-explanation.properties gives them, for example "<b>Showtimes</b> <b>Cinema</b> with city sunnyvale" for the html formatter. I will build the explanation inside the formatter rather than in the bean, so text, html and the other formatters all share it.

Form submission should put the command and object in front of the fields. The fields part keeps its leading space, so the input becomes "Showtimes Cinema  theater amc" with a double space. The formatter also needs the edge cases: "Sorry, your request was not understood." when nothing matches, and "Recognized Showtimes, but no object to apply it to." for a bare command. getNumberOfObjects stays 0, because records come from a service provider outside this project. The tests for the SMS, server and web modes need their new interpretation strings. The refused reply now arrives wrapped in an error element, which the web mode escapes. The bean test should pin down the command tag, the object tag, the explanation text and the combined form input.